The analytics helpers in the detail components call the shared event builders with parameter names that no longer match their signatures (screen, button, extra, value), so the build breaks. Every analytics call should compile against the current builder and button signatures, and report the same values as before.

In MeatDetailComponentAnalytics, trackEndList calls fragmentEvents.reachedEndList with screen = SECTION. clickSort and applyPeriod call widgetEvents.clicked with screen, button and extra, and clickSort also passes value to ReportingButton.SortClick. The shared builders now probably take fragment, widget and attributes, and SortClick takes parameter, so every named argument here is stale. Other analytics classes show the same drift with their own old names, such as section, element and message. I only rename the arguments and leave the values alone. For clickSort the payload stays the parameter's enum name plus an "order" entry. For applyPeriod it stays a "period" entry that can be null.

I keep the named-argument style. Switching to positional arguments or a trailing lambda would also compile, but a wrong argument order could then slip through. Sibling classes and other components, with load params and sheet configs, need the same update. A test should check the fragment, widget name and attribute keys and values, including a null period.